The photo grid adapter, like several sibling adapters, reaches its image loader only through unclear short names (com.c.a.b.g and its a() methods). That makes image loading hard to read and maintain. It should use the Universal Image Loader's named singleton and display call, with the same behaviour.

Today PhotoGridAdapter keeps an imageLoader field set from com.c.a.b.g.a(). When a cell's tag isn't loaded yet, getView stores a fresh tag with the URL and loaded=false. It then calls imageLoader.a(url, holder.image, new PhotoGridLoadListener(this, holder)). The names say nothing about what they do. I'll switch the field to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and the call to displayImage, keeping the same three arguments. I'll write the class fully qualified in place rather than add an import, since that matches how the field is already declared and keeps the edit small.

PrivatePhotoAdapter4, ShadowPhotoAdapter, GiftAdapter, RankAdapter, MessageAdapter, the BodyShow adapters and others hold the same field and call. They need the identical swap, or the project ends up split between two loader references. I still need to confirm two things. First, that PhotoGridLoadListener and the other listeners implement the library's loading-listener interface. Second, that ImageLoader is configured before any adapter's getView runs. A test should check that grid cells still load their URLs and that the listener callbacks still fire so each tag gets marked loaded.